The shared location state holds only the GPS-derived values today. Screens need more from it: a message count, the region chosen for news, and the region chosen for buy/sell and price listings. Each region should fall back to the GPS-located province until the user picks one. Screens also need the names of recently used crafts as one string.

LocationState currently holds the GPS-derived zone, code and level plus some UI fields such as selectedIndex, label and hint. It has nowhere to keep a user-chosen news area or a user-chosen trading/price city. Callers would each have to repeat the "fall back to GPS" logic. I plan to add areaCode/areaName and cityIndex/cityName fields with setters. The getters return the stored value if it is non-null, and otherwise getGpsKey() or getGpsName(). That keeps the default in one place and means a null selection naturally means "not chosen". An empty string would not fall back, so callers should clear a selection with null. messageCount gets a setter; its getter probably already exists or needs a look.

For recent crafts, I read DatabaseManager.getInstance().getCraftHistory() and join each CraftHistoryItem's getName() with a trailing ';'. I tolerate a null list. I compute this on demand instead of caching it, so it tracks the craft_history table. A test should check the GPS fallback for each getter when nothing is set, and that a set value overrides it. It should also check that two history rows yield "a;b;", and that an empty or null history yields "".